Across the codebase, the null checks on lambda receivers and parameters go through a helper with an unclear name, H7.m_2 with its methods e and b. A reader cannot tell that these calls only assert a value is non-null and carry the parameter name for the error message. The goal is for these checks, in the HTTP client configuration block and everywhere else they appear, to use a clearly named Kotlin intrinsics helper that says what it does. No runtime behaviour should change.

In ClientConfigBlock each switch branch casts its argument to the matching builder type. Examples are the HttpClient receiver, the install scopes, Retry, and HttpResponseValidator. Each branch then calls m_2.e(value, name) before configuring anything. The name strings carry the meaning, such as "<this>", "$this$install" and "$this$HttpResponseValidator", but the call site hides it. This is the same check a Kotlin-compiled lambda makes on a non-null parameter. Other files use the same helper, for example for Canvas draw scopes, realm property setters and transfer view model lambdas, and some of them also call m_2.b for a plain non-null assertion.

I want all of these to point at KotlinIntrinsics, with checkNotNullParameter replacing e and checkNotNull replacing b. I considered keeping the H7 class and only adding comments. That would leave the call sites unreadable and split the naming. A single rename across every caller is cleaner. In this file the import changes from H7.m_2 to intrinsics.KotlinIntrinsics. Files that use fully qualified names change inline.

The parameter name strings must stay exactly as they are, because they end up in the exception message. The order of the checks must also stay the same. Each check still runs before the branch touches apiClient.baseUrl, apiClient.json or the Retry fields. Before removing H7.m_2 I still need to look for other callers of it, and H7.o_2 and H7.k_2 stay in use. A test should pass null as the argument to each kind of ClientConfigBlock. It should expect a NullPointerException or IllegalArgumentException naming the parameter, the same as before. Non-null arguments should still configure the client unchanged, including three retries and the base URL.